The route map misbehaves in two cases. Opening it for a route the server doesn't know (for example "999") should show the usual stop-error toast, but it does not reliably do so. Tapping a stop whose description contains a hyphen, such as "Strada Perugia-Ponte Valleceppi", should open the correct stop number and name, but it does not.

Today each route marker's title is built as descrizione-numero-nome, and onInfoWindowClick splits that title on "-" to get the stop number and name back. When the description itself contains a hyphen, the split shifts. For "Strada Perugia-Ponte Valleceppi-1007-Cimitero" the pieces no longer line up with number and name, so the detail screen probably gets "Ponte Valleceppi" or similar instead of 1007 and Cimitero. I could split from the end instead, but a stop name containing a hyphen would break that the same way. Matching the clicked marker against the entries in arrayFermate gives back the real palinaNumero and palinaNome no matter what the text contains. The comment by the title builder also needs to say this.

For an unknown route, the download probably hands null to onPostExecute, which casts it and works with it as a list. I'll treat null like an empty list, so the existing error toast appears and no markers are added. Separately, when there is no map I return early and skip the download. The tests should check two things. First, route "999" ends with the toast "Si è verificato un errore sulle fermate". Second, route "201" has the hyphenated first marker title, and clicking its info window starts the detail screen with fermata 1007 and nomefermata Cimitero.